The address screens' composables and event handlers are hard to read. Many local variables carry names like "$this$padding$iv$iv$iv$iv" or "$this$find$iv". These names say nothing about what the value is for, such as the screen background, the scrolling form, the bottom bar or the list of addresses. Some are even misleading: a variable named for "find" actually holds a padded modifier. The same pattern shows up in ShowError's toString. I want these locals renamed after their roles. Behaviour must stay exactly the same. The goal is that future fixes to layout, validation or deletion can be reviewed with confidence.

The edit screen composable builds a column whose modifier is stored in "$this$background$iv$iv$iv$iv$iv". It holds fillMaxSize plus a background plus whatever b0.e_2.l applies. Inside that column, a weighted, scrollable modifier lands in "$this$padding$iv$iv$iv5". Its padded version lands in "$this$find$iv", which has nothing to do with finding. The Modifier companion q1.m_2.a sits in "$this$padding$iv$iv$iv$iv" and is reused several times: for the full-width card, for the 12 spacer, for the bottom bar and for the save button. The list screen, the empty state, the delete handler and the region picker dismissal all repeat the pattern. A reader has to trace every use just to learn what a value is.

The cause is simply that these names describe inlining positions, not meaning. I plan to rename each local after its role. The edit screen's root becomes screenModifier. The weighted and scrolled one becomes scrollModifier, and its padded form becomes formModifier. The companion becomes modifierCompanion, and the full-width derivative becomes fullWidth. The bottom-bar chain becomes bottomBarModifier. In the list screen the weighted child modifier becomes listModifier. In the empty state the padded modifier becomes paddedModifier. In the save validation the collection of values becomes errors. In the region dismissal the mutable state becomes uiState. In the delete lookup the iterator becomes addressIterator and the element becomes candidate. ShowError's StringBuilder becomes text.

I considered going further. I could lift the repeated `c_2.b(companion, 1.0F)` into one shared local, or restructure the find loop into a helper. I am not doing either. Sharing the full-width value would change how many modifier objects get created and when, and I want no behavioural or allocation change hidden inside a readability pass. The composer calls, the key ints such as 196614 and 3072, and the copy masks such as 16515071 are all order-sensitive, so they stay exactly as they are. Only identifiers change.

There are edge cases to watch, because these are purely local renames that must not collide or shadow. The name modifierCompanion appears in three separate methods. fillMaxSize, screenModifier and horizontalPadding also repeat across methods. That is fine because each one is scoped to its own method body. Inside the edit screen I must make sure formModifier does not clash with anything else, and that every use of the old companion local is updated. That includes the save button argument far down, just before the dialog comments. Missing one would not compile, which is good. In the delete handler, match still receives candidate on a hit and null when the iterator is exhausted. In the validation loop, the early return on any non-null message is unchanged.

Nothing outside these methods references locals, so no callers need updating. The existing comments explain behaviour rather than naming variables, so they still read correctly.

For tests, the goal is to prove nothing moved. A compose UI test of the edit screen should check that the root fills the screen with the background colour and that the form scrolls. It should also check that the bottom bar and save button are full width. For the list, clicking delete on an id that is no longer present should open no dialog. Saving with any field error should not proceed. Dismissing the region picker should close it without touching the committed areaId. ShowError's toString should still render as ShowError(message=<text>).